Two gaps in the job-posting flow need fixing and test coverage. First, when a user picks a budget from the offer sheet on the new-post page, the chosen amount does not show up in the price field, and that field is what gets sent. Second, when a user re-posts one of their own posts, the content is prefilled but the place (province and city) is not. The tests should follow the real user path, picking the budget through the sheet, and should check that a re-post shows the original location, so neither problem can come back unnoticed.

The posting test currently fills the price by typing "1000" straight into etPrice. That skips the offer sheet a real user goes through. In CreateDeviceActivity, the sheet's listener stores the choice in mPrice and closes, but it never writes to mEtPrice. So a budget picked the normal way never reaches the field that is submitted, and the test can't see it because it sidesteps the sheet. Once the listener writes mPrice into mEtPrice, the test should click layoutSelectOffer, enter "1000" and confirm "确定" through dialog, then assert the field. The value is a double turned into text, so the exact string I expect is "1000.0", not "1000". Pinning that exact text also pins the formatting. The max-price field has no such sheet, so typing into it stays as it is.

For the re-post case, MeCreateDetailsModel has no province field at the moment, so the re-post page probably has only city and county to rebuild a location from. Adding province and a getter is the model side. To test it I need a post that carries a place. The existing post(type, content) helper probably doesn't set one. Rather than widen that helper for every caller, I'll build a CreateDeviceBody directly with type 1, the content, province 浙江省 and city 宁波市. I'll set an explicit empty images list, since the body is probably sent with whatever images it holds. Then I'll create it through repo().createDevice(...).toBlocking().first() and keep maintainId for the offer step. After re-create, the test asserts tvLocation reads "浙江省宁波市", alongside the existing content check.

The same activity also changes in two ways: photo uploads are cancelled in onDestroy, and the clipboard is reset only when it holds a clip. These tests don't cover either, so they need a separate look if they are to be covered.